The generated protobuf message builders reach directly into protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in the parent constructor, read the static alwaysUseFieldBuilders flag, and read the unknownFields field of other messages. That ties them to one runtime's internal layout. The builders should keep working, with unchanged behaviour, even if those internals change or become inaccessible.

Today RESOLVER$ResolveTargetResponse$Builder, like its siblings, does three things that depend on runtime internals. Its parent constructor is typed to GeneratedMessageV3.BuilderParent and passes that value straight to super. maybeForceBuilderInitialization and the address-list branch of mergeFrom read RESOLVER$ResolveTargetResponse.alwaysUseFieldBuilders, a static inherited from the runtime base class. mergeFrom also reads other.unknownFields, a protected field. Each of these breaks if the runtime renames, hides or retypes the member. Because the same pattern repeats in every builder, I want a single place that adapts.

I'll route all three through a small ProtoAccess helper. The constructor will take Object and convert it with ProtoAccess.parent(parent). The flag reads become ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor, which needs no helper. Callers that pass a real BuilderParent must still work, and that depends on what ProtoAccess.parent does with the Object. Every builder and every constructor call site needs the same edit. Tests should check that mergeFrom still copies the address list and unknown fields, and that nested builders still call onChanged on their parent.